When a trip is ended on the server while the captain still has the on-trip screen open, nothing checks how that screen behaves. Tapping the book-fare switch on a trip that is already completed must not crash or leave the app stuck, and the ended trip should keep its recalculated fare.

The trip test currently switches an active trip to the book fare, waits until the server reports fare_type "book", and checks that the call button hands on the right tel: number. It stops there, so a trip that closes underneath an open screen is never exercised. I want to end the trip directly through the API, calling endTripWithRecalculateFare with the saved user's token, the trip id and a distance of 6.848. That stands in for the trip being closed elsewhere. I then assert that trip_state is "completed" and that the book common fare in the response is 254.66.

Next I tap changeToBookFare again on the stale screen. That request will probably be rejected, and Steps.quiet should show that the app settles without a crash or unhandled error. Reading a trip's jobs through the API depends on the stored token still being there. Right now a dashboard refresh replaces it with the response token even when that is null, so it needs to fall back to the stored token, as getProfile does. The surrounding failure paths should also tell the user something instead of failing silently.